The result handling in ChaptersActivity compares resultCode against bare numbers (-1 and 0) where Android's standard result codes are meant. This hides the intent and invites mistakes. The checks should read in terms of the platform's named result constants, with behaviour unchanged.

Today the result handler clears the filter state whenever resultCode is 9, or when we are not in course mode (isCoursetrue false) and resultCode is not -1. Clearing means resetting cuList, iniImgs and txnum, then re-fetching the summaries. In course mode it calls CharpterLoading when resultCode is 0. The comments already say -1 is RESULT_OK and 0 is RESULT_CANCELED, so the literals are just those Activity constants written out. I'll use RESULT_OK and RESULT_CANCELED directly; the class extends Activity, so both resolve without imports, and the values are identical, so the branching doesn't change.

I'll leave the 9 alone. It is a custom code with no platform name, and naming it probably belongs with whichever screen returns it, which still needs a look. A test should confirm that a canceled result in course mode still reloads the chapter list, and that a non-OK result outside course mode still resets the filters.